The barrier guide shows wrong numbers for Takeover's EP thresholds. A multiplier such as 1.5 comes out as "1.500%" instead of "150%", because the text only works for whole numbers. Also, in the skill bonus pages, two distinct skill ids with the same pretty name (ignoring case) collapse into one row, so one skill's bonuses vanish. Both pages should show every skill and correct percentages.

In the Takeover blurb, the plunder and summon thresholds are built by passing `takeoverPlunderEpX` and `takeoverSummonEpX` through `num(...)` and then appending a literal "00%". That only reads right when the value is an integer like 1 or 2. Any fractional multiplier gets "00" tacked onto its decimal form and gives nonsense. I plan to multiply each value by 100 and format it with the existing `pct` helper, the same helper the blurb already uses for the plunder chance. That keeps formatting consistent and drops the string trick. Edge cases are fractions below 1 and non-round values. A test should check that 1.5 renders as a 150 percent figure and 1 as 100, whatever `pct` does with decimals.

In `skillBonusPages`, the `TreeMap` compares keys only by `prettySkill` with `CASE_INSENSITIVE_ORDER`. Any two raw skill ids whose pretty forms match ignoring case count as equal, so the second skill's fields merge into the first row. I plan to add a `thenComparing(Comparator.naturalOrder())` tie-break on the raw key. Display order stays by pretty name, but distinct ids stay separate. I'm keeping the comparator approach rather than keying by pretty name, since lookups into `rows` are probably made by the raw skill id. A test should feed two skills that prettify the same and expect two rows.